The chat test for sending an image currently hands a file straight to the view model, so it never exercises the real gallery flow: tapping the photo button, picking an item and confirming. The selection callback's behaviour goes untested. The test should send an image through the picker the way a user would.

Right now chatSendsAnImage writes a 64-byte photo.png into the cache directory and calls vm(s).sendImageFile directly. That skips the picker UI and the ChatActivity result callback, which takes only the first selected item and hands it to handleMedia through FMTaskExecutor. That callback is exactly the path a user goes through. I want the test to open the chat, click ivPhoto, let the picker settle, tick btnCheck#2, and press ps_tv_complete. I'll rename it chatSendsAnImageFromTheGallery. Gallery.offer(null) from start seeds the gallery first, and I still need to confirm what a null argument offers.

Driving the real callback changes the threading. handleMedia currently runs through FMTaskExecutor.instance.submit, and I will switch it to postToMain. Once a test goes through the picker, work submitted off the main thread is probably what makes the send unreliable. handleMedia most likely touches the activity, so running it on the main thread is the simpler fix, and I should check it doesn't block. The test's assertions stay as they are: waitFor stored() to be non-empty, then both the single listed message and the single stored message have msgType image.